The generated view-binding classes for the listing-details sub-sections and related layouts in com.brivolio.auction.databinding do not use the standard AndroidX view-binding contract. They implement an unrelated interface, e5.NavigationListener. They look up children through a helper in a kotlinx.serialization internal package, and they refer to view ids through R.ViewIds instead of R.id. These classes should conform to the normal AndroidX view-binding shape, so they can be passed anywhere a view binding is expected and are not tied to another library's internals. Their current behaviour must stay the same.

Today LdpDetailsSubSection2Binding declares that it implements e5.NavigationListener. Its inflate path builds the layout with a null parent and no attach, then walks the five required children: divider_bottom, dummy_view, sub_section_heading, sub_section_image and sub_section_text. Each lookup goes through kotlinx.serialization.json.internal.ViewFinder.findChildViewById with ids from R.ViewIds. Before each lookup the code sets i to the id being searched, so the failure path can report the first missing view. The null-check nesting and the casts to TextView and ImageView are correct. What is wrong is what they depend on: a navigation listener interface for a binding, a JSON library's internal package for child lookup, and an id holder that is not the standard resource class.

The fix is to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. Every id reference moves to R.id, both in the assignments to i and in the lookup arguments. Those two must stay in step, because otherwise the error message names the wrong view. I am not restructuring anything. The nested null checks, the order of lookups and the ConstraintLayout root cast all stay as they are. The aim is conformance, not a rewrite. The method the ViewBinding contract requires, getRoot, probably already exists, since the comments elsewhere mention callers attaching getRoot. I still need to confirm that its signature satisfies the interface.

The same edit applies to the sibling bindings: sub-section 1, sub-section 3, the obd2v2 section, and probably more in this package. I will sweep for any remaining R.ViewIds or NavigationListener references in the package and for callers that treated these objects as NavigationListener. Those callers would stop compiling. I also need to check that the viewbinding artifact is on the module's dependencies.

A test should inflate each binding from its real layout and assert that every public field is non-null and that getRoot returns the ConstraintLayout. It should also check that the instance is a ViewBinding. A second test should use a layout missing one required child, for example dummy_view, and verify that the thrown message names that resource id. That confirms i still tracks the lookup that failed.